Seminar slots that start at exactly 12:00, or that start in the morning but end after noon (such as 10:00-13:00), get no AM/PM label. Every parsed slot should land in exactly one group: PM if it starts at 12 or later, AM otherwise. That way no seminar drops out of the time-based grouping.

Right now the code marks a slot PM only when the start hour from startCal is strictly greater than 12. Otherwise it sets AM only when the end hour from endCal is below 12. That leaves two gaps where timeStartStatus and timeStatus stay unset. The first is a start hour of exactly 12. The second is a morning start whose end runs to noon or later. The existing comment even documents the 10:00-13:00 case as falling through. The cause is that the two conditions test different fields and don't cover every hour together.

I'm classifying only by start hour. PM is HOUR_OF_DAY >= 12, and AM is start below 12, so the two branches cover every hour. The inner check in the else branch becomes redundant, but I'm leaving the structure as is to keep the change small. I'll rewrite the comment to match. Tests should cover 12:00-13:00 as PM, 10:00-13:00 as AM, 09:30-11:00 as AM and 14:00-15:30 as PM. Whatever consumes timeStatus probably needs a quick check too, to confirm that no slot relied on being left unset.